The text adapter for the date wheel always sizes its item text in scaled pixels (sp). A wheel that wants its item text at an exact pixel size, rather than a value scaled by the user's font setting, cannot get it. Callers need to be able to choose the unit along with the size.

Today AbstractWheelTextAdapter keeps a protected textSize (default 16) and passes it to setTextSize with TypedValue.COMPLEX_UNIT_SP hard-coded when it builds each TextView. Subclasses can change the number but not the unit. The new WheelView wrapper in widget.wheel takes its size in pixels and builds an anonymous subclass of this adapter. Without a unit choice, a pixel value would be read as sp and come out too large on dense screens.

The smallest fix is a protected textSizeUnit field that defaults to COMPLEX_UNIT_SP, used in place of the hard-coded constant. Existing subclasses keep the same behaviour, and the wrapper's initializer can set both fields together. I prefer this to converting px to sp inside the wrapper, because that would depend on the current scaledDensity and lose precision. A test should check that the default still renders 16sp, and that a subclass setting COMPLEX_UNIT_PX gets exactly that pixel size on the TextView.